Saving user GUI preferences is broken: the file written to the server contains the local file's path rather than the actual preferences, so settings are lost. Calling initConfig directly also ignores the component and user passed in and uses whatever the fields already hold. And when constructing preferences for a user fails to load, the object is silently created in a broken state. Preferences should round-trip correctly, and load failures should surface.

Right now savePropertiesFile builds stringToWrite from f.toString(), where f is getConfig().getFile(). That is just the path name, so the remote writeFile call via CajoExeAccess stores a path instead of the XML content. I want the configuration's own serialisation instead. Saving the config into a StringWriter gives me the content in memory, which I can pass to writeFile without touching the local disk. If save throws ConfigurationException, I print the trace and return rather than write partial or empty content. The unused f and the fileName from makeFullFileName stay as they are.

initConfig currently ignores its parameters. The file name comes from the guiUser field through getPropertiesFile, so a caller passing a different user gets the wrong file. I assign componentName and guiUser from the parameters at the top so the public method means what its signature says. The constructor's own assignments then become redundant but harmless, and I update the comment there. The constructor also drops initConfig's return value. Since the comment says f is null when the remote lookup fails, a null return probably signals failure, and I throw an Exception naming the user. Whether the constructor already declares throws Exception, and whether callers handle it, needs a look. Tests should check that a saved file holds the config's XML rather than a path, that initConfig with a new user selects that user's file, and that the constructor throws on a failed load.